Theme values in the shared Compose UI code are read through a mix of getter-style calls. Some screens write getRalnorenColors().getTextColor(), others getTextColor(getRalnorenColors()), and some call getRalnorenTypography().getTitle2(). This is noisy and inconsistent, and every new screen copies whichever form it happens to see. I want the recent-search rows (the contact/channel/message row and the simple text-and-tag row), along with the other screens, to read colors, dimensions and text styles through one plain property-style form. What each screen draws must not change.

The two composables here, RecentSearchTitleWithDescBlock and RecentSearchSimpleView, reach into the theme many times. Each call to getRalnorenDimension() returns the dimension set, and the code then reads recentSearchCellHeight, recentSearchIconsPadding, recentSearchProfileImageSize, recentTagTextStartPadding, recentTagTextEndPadding, roundedCornerShape or recentTagHeight from it. Colors come from getRalnorenColors() combined with extension getters: getTextColor(), getClearIconTintColor() and getRecentSearchTagBackground(). Text styles come from getRalnorenTypography() combined with getTitle2(), getSubtitle3() and getMetaData1(). One place instead reads body1 directly off the typography object. So even inside one file, the same kind of value is reached in two ways.

The need is consistency and readability rather than a bug. The theme package is moving to property-style accessors: ralnorenColors and ralnorenDimension for the current colors and dimensions, RalnorenTypography for text styles, and extension properties such as textColor, clearIconTintColor, recentSearchTagBackground, title2, subtitle3 and metaData1. Other files already use metaData2 in that form. I could keep the getters and only unify their call shape. However, the function-call form is what makes the extension style and the free-function style, such as getTextColor(getRalnorenColors()) elsewhere, drift apart in the first place. Properties leave only one natural way to write a lookup, so I'm switching this file fully rather than half-way.

The substitution is mechanical and must be one-to-one. Every getRalnorenDimension().x becomes ralnorenDimension.x with the same field. Every getRalnorenColors().getFoo() becomes ralnorenColors.foo, and every getRalnorenTypography().getBar() becomes RalnorenTypography.bar. The imports change to match. I also have to make sure the two userIconTextStyle/style usages of title2 stay title2, and that the description keeps subtitle3 and the tag label keeps metaData1. Swapping one of those would alter the rendering without any compile error. The same care applies to the tag text start/end padding pairs, where start and end use different dimension fields.

One thing to confirm is that ralnorenColors and ralnorenDimension are still composable-aware reads. The old getters were probably backed by composition locals, so the new properties need @Composable getters reading the same locals. If they don't, theme switching such as dark mode would stop taking effect in these rows. All uses here sit inside composable bodies, so a composable getter is fine. RalnorenTypography is capitalised, which suggests a plain object rather than a themed lookup. Whether typography was ever theme-dependent is unclear, and I'll verify that the values it holds match what getRalnorenTypography() returned.

The other call sites must move in step, because the old getters get replaced: the signature settings screen, the favourites label, the low-data-mode options screen, and BjnTextView. BjnTextView is important because its default style and color parameters are evaluated in composable context, so property getters used there must also be composable. Any remaining references to the removed getters across the project have to go, or the build breaks. A project-wide search for getRalnoren and the get-prefixed extensions should come back empty.

For tests, behaviour is meant to be identical. A screenshot or Compose UI test of both recent-search row variants is the right pin. It should cover a people hint with one and with multiple contacts, a channel hint, and a simple hint with a tag, in both light and dark theme. Each should match the previous rendering: row height, icon sizes and padding, tag background and corner shape, and text styles and colors.